The universal search adapter no longer builds. The section header class it reads, the lead row it creates, and the tint helper it calls now live in other packages, and the header's members have been renamed. Nothing about the search screen should change: every group should still inflate its own row layout, bind the same kind of row with the same display flags, keep its special padding, and colour the more-info footer, title, chevron and web view as it does now. The search list must work again without changing its behaviour.

Right now the adapter imports `leads.LeadRow`, `search.ListEntry` and `tint.TintUtil`. For each group it reads `groups[groupPosition].layoutRes` to inflate the row. It switches on `entryType` to pick the row kind, from 1 through 15, and passes `entryKey` as the display flags into `PresentationListItem`, `BoothListItem`, `AppUserListItem`, `LeadRow` and the various `BrowseItem` constructors. For more-info rows it calls `TintUtil.applyTint` on the chevron.

The section header is now `app.sections.ListEntry`. It has `title`, `contentType`, `layoutId` and `displayType`, and only `title` can be reassigned. The lead row is `app.leads.LeadRow`, built from an int of flags and a conference, with a public `entity` field. So the old names simply don't resolve. The mapping is one to one: `entryType` becomes `contentType`, `layoutRes` becomes `layoutId`, and `entryKey` becomes `displayType`. I want to keep every numeric branch, every padding value and every `BrowseItem` mode argument exactly as it is. The only thing that should change is which names the values are read from.

I could add old-name aliases to the new header class so the adapter stays untouched. I'd rather not. The header class documents its own vocabulary, and aliases would leave two names for the same value with no clear owner. Renaming the call sites here is mechanical and keeps the header the single source of truth.

The tint helper is now imported from `app.widget` and is called as `TintUtil.tint`. I still need to check that its parameters match what `applyTint` took here, a view and a `ColorStateList`. While I'm in the more-info branch, I'll read the colours and text of `MoreInfoElement` through Kotlin property syntax: `bucketForegroundColor`, `bucketBackgroundColor`, `backGroundColor`, `foregroundColor` and `text`. If `MoreInfoElement` exposes Java-style getters, these resolve to the same calls, so behaviour is unchanged. The odd capitalisation in `backGroundColor` follows `getBackGroundColor`, so I'll keep it.

Some other code has to move with this. `SearchContentActivity` writes the header's display text through `label`, and that becomes `title` for both the presentation and poster headers. The row holder class `UniversalSearchExpandableListAdapter$UniversalItem` needs to be public, because a Kotlin tag class in the recycler package holds a reference to it. I'll also need to look over any other users of the old header, lead row and tint names, since they will break the same way.

A test should confirm a few things. A group built with a given `contentType` produces the matching row kind. The view inflated for that group uses its `layoutId`. Its `displayType` reaches the row constructor unchanged. For lead rows in particular, the child `LeadEntity` should end up in `entity`, and the title should come from the full name, or from the first and last names when the full name is blank. Booth rows should keep zero padding and more-info rows a 3px bottom gap. The more-info footer and chevron colours should still fall back to white and black when the element's colour strings don't parse.